Composable screens resolve their string resources through an unclearly named helper, `n1.c_2.o`, and not through the standard Compose `stringResource` API. This affects labels, titles and icon content descriptions. The code is hard to read and ties the text to that helper. Every screen should load its localized strings the standard way, and the visible text should not change.

Right now the usage-access prompt in ComposeScreensKt gets its body text by calling `n1.c_2.o(R.string.usage_access_required, composer)`. The same helper appears in the label switches of ColorRole and ShapeRole, in icon content descriptions, in the settings top bar, and in the theme and language dialog titles. What the helper does is unclear from its name. It is probably a wrapper that looks up a string for the current composition. Callers can't easily tell that it reads resources or how it reacts to configuration changes. I want the well-known Compose entry point, `StringResources_androidKt.stringResource(id, composer, 0)`. It states what it does, and it handles configuration-driven recomposition the normal way.

This is a mechanical swap at each call site, with the matching import added. I pass 0 for the changed flags because the old helper received no flags either. Every surrounding argument, the typography lookup and the colour stay exactly as they are. Other files still need a look for any remaining uses of `n1.c_2.o`. A check should confirm that the usage-access text and the settings titles still show the right localized strings, and that they update after a locale change.